When I edit a draft that has an attachment, tapping the attachment in the compose screen shows the confirmation dialog, but after I confirm, the attachment never opens. The download goes out, yet the response is handled as if it came from the mail-reading screen, which does not fit the compose screen. I want to confirm, have the draft's attachment downloaded, and have it open in a suitable app, just as attachments already do when I read a mail. Otherwise I cannot check a draft's attachment before sending.

In QyfwSendMailActivity, the dialog's positive button calls findFileDetail(fileId), which starts a handler thread asking for the attachment. The reply lands in case 27 of CommonViewHandler. That case casts the activity straight to QyfwShowMailActivity and calls its processFile. Case 27 was written only for the read-mail screen, so on the compose screen that cast probably fails and nothing opens. The compose screen also has no step that turns the response into a file.

I'll give QyfwSendMailActivity its own processFile(SSPResponse). It reads the first row's "CONTENT", Base64-decodes it, writes the bytes to path, and launches OpenFileUtil.openFile(path). In case 27, before the existing cast, I'll add an instanceof QyfwSendMailActivity check and break after it. I'll also correct the comment that says case 27 belongs to one screen only. Giving the compose screen its own handler case number would also work, but then the request code would need to change, and this one response really does serve both screens. I'll set path in the confirm listener, before the request goes out, to the sdcard cache directory under xmdspmpmobile/cache plus new File(fileName).getName(). Using only the base name keeps any directory part of the server's name out of the path.

If the write fails, I log the error and show "找不到文件！". The activity still starts afterward, and it is worth looking at whether it should. The test should drive the compose screen for the draft in the drafts folder, tap its attachment, confirm, and check two things: the cache file holds the decoded bytes, and the next started activity is a view intent for that file.